Our activities and adapters still cast every result of findViewById to the view type, for example (GridView), (ImageView) and (TextView). Now that we build against an API level where findViewById is generic and returns the type the caller expects, these casts are redundant. They clutter the code and the IDE flags them as warnings. Please remove the redundant view casts so the lookup code reads cleanly, with no change in behaviour.

In Main, onCreate casts the result of findViewById(R.id.list) to GridView. init() casts each of the nine lookups Id1 through Id9 to ImageView. The adapter's getView casts the bookname and image lookups on the inflated item view to TextView and ImageView. The target field types already state which view is expected. Since findViewById is generic, the compiler infers the type parameter from the assignment target, and each cast only repeats what the field declaration says.

I drop the casts and leave the assignments as they are. Runtime behaviour does not change. The generic method still performs an unchecked cast when the value is assigned, so a mismatched layout fails with a ClassCastException just as before, at the same assignment. I leave the (viewhold) cast on view.getTag() in place, because getTag returns Object and that cast is required.

The same cleanup applies to the other activities and adapters, such as BookList, DbMain, About and TreeViewListDemo. Two things in MainActivity still need a look. Its RelativeLayout, EditText and Button lookups next to main_tab keep their casts in what I have, so I should check whether they are meant to stay. Where a lookup is passed straight into a method call rather than assigned, inference can fail, and a cast or explicit type argument may still be needed there. No new test is needed. The project compiling cleanly and the screens inflating as before is what matters.